The floating speech widget has two problems. Tapping the floating view itself does nothing; it should act the same as tapping its cover image. While dragging, the view does not stay under the finger: it sits off vertically by roughly the status bar height. Both make the widget awkward to use, and the drag should track the finger exactly.

In `initListener` only `mIvToggle` and `mIvClose` get click handlers, so a tap on the floating view as a whole has no effect. The existing `onClick` already knows how to handle `mIvCover`. I'll register a float-view click listener that forwards to `onClick(mIvCover)` rather than copying that branch's logic, so the two stay in step. I still need to check that the release handling only fires this listener for a real tap and not at the end of a drag.

For the drag, `ACTION_MOVE` stores `event.getRawY() - mStatusBarHeight` as the screen Y, then subtracts `getYInView()` before calling `updateViewPosition`. The status bar correction is probably already applied at touch-down and in the release check, so subtracting it again while moving shifts the view by that height. I'll drop the subtraction in the move handler only, keep it where the down and release logic use it, and update the comment to say so. A test should drag the view and confirm its top stays at the finger's offset with no jump on the first move, and that a plain tap triggers the same action as tapping the cover.